On the SMS verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks go on updating the destroyed screen's views and keep the activity from being released. Leaving the screen should stop the countdown.

In VerificationActivity, the countdown method builds a CountDownTimer as a local variable. The timer runs SMS_TIME in INTERVAL steps. onTick makes tvCountDown unclickable and shows the remaining seconds, and onFinish restores the clickable "get code" state. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the anonymous timer, which holds mBind and the activity through its closure, keeps firing until it ends. It touches views of a finished activity and leaks it for up to a minute.

I'll promote the timer to a field and cancel it in a new onDestroy override before calling super, with a null check because the countdown may never have started. Since the method can be called again on a resend tap, each call overwrites the field. That is probably fine, because the button is unclickable during ticks, so an older timer should normally be finished already. A test should finish the activity mid-countdown and check that no further ticks or onFinish touch the views.